The WeixinManager share code has readability and lint problems. Share requests set their target scene with the bare numbers 0 and 1, so a reader can't tell which is the chat session and which is the timeline without looking up the SDK. The web-page share also fills title and description through a reused temporary variable. The goal is clearer code that does exactly the same thing at runtime.

Today the image-share methods build a SendMessageToWX.Req and set req.scene to 0 for sending to a chat and 1 for posting to the timeline. The SDK defines named constants for these on SendMessageToWX.Req: WXSceneSession and WXSceneTimeline. I'll use those so the intent is visible at the call site and lint stops flagging the magic numbers. I'm assuming their values match the literals used now, which I should check against the SDK, so the behaviour shouldn't change. The webpage share assigns a local String d to the title, then reassigns d for the description. Setting msg.title and msg.description straight from the literals does the same thing without the reused local.

The transaction id is still built from System.currentTimeMillis(), and the existing comment about two sends in the same millisecond sharing an id still applies. That behaviour is out of scope here. The same kind of cleanup is happening in other classes, such as redundant casts and Toast.LENGTH_SHORT, but none of it touches this file's behaviour. A test should check that each share method still sends a request with the expected scene, title and description.